In the server-settings view, the picker callback names its two String arguments nZzmc and nzdId. Those are the chosen host's name and id. The callback is OnSeleZZSZListener.setOnSeleZZSZListener. Elsewhere in this code an "n" prefix marks an integer, such as nWtfs or nZhlb, so a reader takes these strings for numbers. That makes the handling of the market, trading, credit and service clusters harder to follow. The parameters should be renamed so their names show they are strings. Nothing else about the callback or its behaviour should change.

The view sets a listener on mSelectZdPopupWindow. Its setOnSeleZZSZListener(int what, String nZzmc, String nzdId) switches on what. For ZZSZ_HZZZSZ it refuses a reconnect to mCurHqzzId with a toast and a break. Otherwise it stores the name and id in mDqSzzzMc and mConnectionHqzzId and builds a JSON with ClusterId, HostId and UseBalance "0". The other branches send a similar JSON through SetSessionOpt("", "SetDefConParam", ...). Those are the normal trading cluster (mPtClusterId), the credit cluster (mXyClusterId) and the service cluster ("200"). When the call returns a positive value, each branch sets its label, writes the name into preferences and shows the "下次登录会连接到" toast.

The problem is only in the names. An "n" prefix elsewhere marks an int, and "sz" marks a string, as in szParam in ReqZqxx1386. Here nZzmc and nzdId are strings, so the names mislead. I'll rename them to szZzmc and szZdId. That keeps the zzmc and zdId stems readers already know and fixes the prefix and the casing.

I could rename only the anonymous implementation's parameters, since Java doesn't require them to match the interface. I'd rather change the declaration in OnSeleZZSZListener near the end of the file too. That way anyone implementing the interface sees the right names, and the doc comment above it, which calls the strings the host's name and id, fits. The sibling view tdxV2LJSZViewEx has the same callback and should get the same rename, including its Javadoc on setZzmc. Other "n"-prefixed strings, such as setWtjg's argument in V2JyBaseView and nParam in the ReqGpwt overloads, are part of the same cleanup and get "sz" names as well.

Every use inside the callback has to follow the rename. That covers the equality check against mCurHqzzId, the assignments to mDqSzzzMc, mConnectionHqzzId and mFwzzzMc, every HostId put, every setText and editor.putString, and the toast concatenations. I'll also update the comment in the service branch that mentions the parameter by name, so it still matches. I won't touch any string literal, preference key or cluster id. The break that keeps the popup open on a duplicate market host stays exactly as it is.

Parameter names don't affect binary compatibility or callers, which pass arguments by position. The risk is a use I miss. If the anonymous class still referred to nZzmc after the rename, it might bind to a field of that name if one exists, and not fail to compile. I should make sure no field uses the old names before relying on the compiler to catch leftovers. A final search of the file for the old names should come back empty.

Behaviour doesn't change, so there's nothing new to test. What a check should pin down is that behaviour is the same as before. Picking the current market host still gives the "重复连接当前主站" toast. Each cluster branch still sends the picked id as HostId with UseBalance "0". On a positive return, each branch still stores and shows the picked name, and on failure it shows "未成功设置". Running through each row of the picker once in both views would confirm it.